Uncaught exceptions in the app are silently discarded by the crash handler callback, so when something goes wrong there is no trace of it anywhere. Keep the app from crashing, but make each swallowed exception visible in the log so failures can be diagnosed.

In the application's startup, after the utilities and motion tracking model are initialised, `CrashHandler.setCallback` is given a lambda with an empty body, and the comment says uncaught exceptions are swallowed. Whatever thread throws, the exception and its stack trace vanish, which makes field problems and development bugs very hard to track down. I want to keep the swallowing behaviour, since the choice not to crash appears deliberate, and only make the failure observable.

The smallest change is to call `android.util.Log.e` inside the callback with a fixed tag, a message naming the thread, and the throwable itself, so the full stack trace goes to logcat. That needs the `Log` import and an updated comment. I'm not adding rethrowing, reporting or a custom logger. Whether `CrashHandler` already logs anything itself probably needs a look, to avoid double output. A test would check that the callback logs at error level with the throwable attached and still does not rethrow.